On the derived odometer screen, a driver can switch the unit from kilometres to miles before pressing Set. The value written to the ELD in that case has to be the distance the driver sees on screen, expressed in the ELD's own unit. A miles figure must never be sent as if it were kilometres. Today nothing checks this path: the only test connects an ELD with a round odometer and never touches the unit selector. A wrong write here silently corrupts the truck's odometer on the device, so the miles case needs to be covered and kept correct.

The existing test signs in, picks "Truck 13" and connects the ELD through the connectEld helper. That helper always advertises 24100000 in both the config characteristic and the odometer-and-hours characteristic. The app then saves 120500 as the vehicle's odometer. The value is a round number of kilometres, and the test never changes the unit spinner. Any slip in converting between miles and kilometres on write would therefore go unnoticed.

To exercise the conversion, I want a raw odometer that is not a whole kilometre. The ELD counts in 0.005 km steps, so 24100002 is 120500.01 km. I make connectEld take the odometer as a parameter and feed it into both config(...) and odometerAndHours(..., 5400000). The existing test passes 24100000 explicitly, so its expectations stay as they are. I prefer a parameter over a second copy of the helper because the Field reflection on BlueToothConnectionManager's gatt and the wait for the connection to ELD_ADDRESS are the same in both tests. I also update the helper's comment to state the 0.005 km step, because the test numbers only make sense with that unit in mind.

The new test waits until the service reports connected and the saved vehicle data holds 120500.01. It opens derivedOdometer and checks that the "odometer" field shows "120500.01". It then selects index 1 on unit_spinner, settles, and taps setButton. 120500.01 km in miles rounds to 74875.23. Converting 74875.23 mi back gives about 120500.00 km, which is 24100000 in ELD steps. So the test expects the latest written bytes to equal config(24100000). This pins the rule I care about: what is written is the distance as shown in the chosen unit, converted back to kilometres. It is not the untouched original reading, and it is not the miles figure encoded raw. The rounding edge matters here. The two-decimal miles display loses the extra 0.01 km, and the test deliberately accepts that loss instead of expecting 24100002.

On the app side, the fragment's set path probably needs to convert from the selected unit before encoding into ELD steps. I still need to look at how the fragment reads the spinner and where it rounds, so that the conversion happens once, with the same factor used for display. The test needs the Spinner import because it drives the selection directly on the view. There is probably no tap-friendly way through the harness to pick a spinner item.

The assertion message prints the written bytes with Arrays.toString, so a mismatch shows what the app actually sent. If the app wrote the miles value unconverted, or converted twice, the bytes would differ clearly from config(24100000).